The drawer calendar computes its first day from the current moment, time of day included. Day-based logic such as day keys, comparisons and ranges can then be off, depending on when the manager is created. The first calendar day should be anchored to the start of the day.

In DrawerCalendarManager, firstDayOfCalendarList comes straight from Calendar.getInstance(). It carries the current hour, minute, second and millisecond. This calendar is the base from which the drawer's list of days is built. Code that compares it with stored event timestamps, or steps it by days to produce keys with getDayKey, probably expects a midnight value. With a leftover time of day, a range check against events earlier that same day can miss them. Copies made with copy() also inherit the offset.

The fix is to normalize the value once, where it is created, by applying the existing setStartDay utility in an apply block. I prefer that to resetting the time fields at each use site, because every derived copy then starts clean. I should still look at whether any code later mutates firstDayOfCalendarList and reintroduces a time component, and check what setStartDay zeroes exactly. A test should check that the calendar's time fields sit at the start of the current day and that its year, month and day match today.